The view base classes, the "live before" screens among them, now keep their context in a field that follows the project's m-prefix naming (`mContext`). Code built on those bases still refers to the old `context` name, so the multi-guest live ready screen no longer builds. Every place on that screen that needs the context should use the renamed field: share list, people-count icons, channel thumbnail, beauty dialog, room creation, camera switch, exit and the location dialog. Each should keep today's behaviour, so anchors can set up and start a multi-guest live as before.

This holder extends `LiveBeforeView` and reaches for an inherited `context` field all over. It uses it to build the horizontal `LinearLayoutManager` and the `LiveReadyShareAdapter`, to load the four-, six- and nine-person drawables through `ContextCompat`, and to hand it to `ImageLoader.loadUrl` for the channel thumbnail. It also casts it to `LiveAnchorActivity` for the beauty dialog's lifecycle listener and fragment manager, for the `isInputEnabled` check, for `setLiveGroup` and `initRoomFromJson`, for `onBackPressed` and for `pausePreview`. It casts it to `LiveActivity` for `shareToPlatform`, and passes it to `DialogUtils` for the 1002 verification dialog and the turn-off-location confirmation.

The base classes are probably moving that field to `mContext`, in line with the naming used elsewhere. Once that happens, each bare `context` here stops resolving and the class fails to compile. It is also worth checking that nothing else named `context` is in scope that could quietly bind instead. Several uses sit inside an anonymous class: the create-room callback. They reach the outer field through the enclosing instance, so the rename has to cover them too.

I could keep a deprecated `context` alias in the base class, or add a getter and call that, to avoid touching subclasses. But an alias leaves two names for one thing and invites drift. A getter would be a bigger change in style than the codebase seems to use, since sibling views already read the field directly. A plain rename at each use is mechanical and keeps these classes in step with the base. Nothing here should change what any call does. It only names the same object through the new field.

The casts matter most. They assume the context is the anchor activity, or at least a `LiveActivity`, and that holds only if the base still stores the same object under `mContext`. I need to confirm the base's constructor assigns the activity there and not, say, an application context. The checks I leave alone: `isInputEnabled` still gates room creation with the please-wait toast, and code 1002 still shows the verification dialog, where `onApply` removes this view from its parent. The location toggle still asks first only when turning location off.

The same rename reaches other subclasses of these bases. `LiveGiftPanel` uses the field for its `instanceof LiveAudienceActivity` and `LiveActivity` checks, the exp string and the noble dialog. `ReadyVoiceView` uses it for Glide, the avatar load, `initRoomFromJson` and its dialog, and it also needs its `LiveApi` import to move from `liveapi` to `api`. `LiveAdminView` uses it for its layout manager, its adapter and the `LiveAdminListActivity` back handling. A project-wide search for remaining bare `context` uses in subclasses of the affected bases is worth running before I call it done.

A test mostly comes down to the build succeeding. Beyond that, a smoke run of the multi ready screen should cover the things the rename touches. The share list and people-count icons render, the channel thumbnail loads, and the beauty dialog opens on the anchor activity. Start live respects the waiting state and reaches `initRoomFromJson` with the chosen people count. Close and camera switch work, and the location confirmation appears when turning location off.